When a C2DM registration fails with SERVICE_NOT_AVAILABLE, the retry is scheduled against a platform that is looked up again, separately from the platform that `onHandleIntent` already resolved for the incoming intent. The retry broadcast should always use the same platform that handled the registration intent. That keeps one source of truth and avoids two copies of the same fallback logic drifting apart.

`onHandleIntent` resolves a `YNPPlatform` and compares the intent action against its registration, receive and retry actions. It then calls `handleRegistration(context, intent)` without that platform. Inside `handleRegistration`, the SERVICE_NOT_AVAILABLE branch calls `YNPClient.getPlatform(context)` again and falls back to `YNPPlatform.getInstance(0)` when that returns null. Its comment says this mirrors `onHandleIntent`. So the retry action comes from a second lookup that merely promises to match the first. If the two ever disagree, because the client's platform changed or the fallback logic in one place gets edited, the retry intent names a different action than the one this receiver matched on. The retry would then probably never come back here.

The cleanest fix is to pass the already-resolved platform into `handleRegistration` as a parameter and delete the local lookup and its null fallback. I prefer this over pulling the lookup into a shared helper, because the intent was already classified with one particular instance. The backoff and the PendingIntent construction stay as they are. This is a private method, so the call in `onHandleIntent` is the only caller to update. A test should send a registration intent carrying SERVICE_NOT_AVAILABLE and assert that the scheduled broadcast's action equals the retry action of the platform that matched the registration action. That includes the case where the client has no platform and instance 0 is used.